The CRM sheet screen crashes or loses its data when Android recreates it, for example after a rotation or when the app returns from the background after being killed. The sheet should come back showing the same record, JSON data and edit mode as before, without callers having to change.

Right now CrmSheetFragment only has a constructor that takes its data: sheetBeans, dataJsonString, isEdit, and probably nameValue. The JSON is only parsed later, in onActivityCreated. When the system restores a fragment it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, every field would be empty, because nothing is persisted. I'll add an empty public constructor and keep the existing one, so current call sites stay as they are. I considered moving everything into setArguments with a factory method, which is the more standard route, but that means touching every caller.

I'll write nameValue, dataJsonString and isEdit to the Bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a fresh creation keeps its constructor values. sheetBeans is not covered by this and still needs a look, since onActivityCreated may depend on it after restore. A test should rotate the screen, or use "don't keep activities", and confirm there is no crash and that the name, JSON data and edit mode are all restored.